The background polling thread in MyThread sometimes drops or mismatches requests. A URL and type set from another thread can be lost, sent with the wrong type, or cleared before it is ever fetched, and the loop may miss that it has been opened. Requests set via setURL should each be fetched once, with their own type, and not be silently discarded.

Today the inner thread reads the url and Type fields directly, with no synchronization, and after a successful post it sets url to null without a check. If setURL runs while postMsg is in progress, the new URL is wiped out when the old request finishes. The worker can also pair a new url with an old Type, because the two fields are written and read separately. isOpen is a plain field that open() sets only after start(), so the loop can test it before it is true and exit at once. There is also no guarantee it ever sees a later change.

I make isOpen volatile and set it before starting the thread. I guard url and Type on MyThread.this, so setURL writes them as a pair and the loop copies them together. After sending, the loop clears url only if both fields still equal what it read. Reference equality on the string is not always enough, because a fresh setURL may store the same reference with the same type. A test should call setURL during a slow post and check that the second request is still fetched, with its own type.